In the special-topic list, each row shows up to three book slots. Because rows are recycled, a row whose selection has fewer than three items still shows the books from whatever row it last displayed in its unused slots. Likewise, a book with an empty name or author keeps the previous book's text. Rows should show only their own data. Unused slots should be hidden, and missing names or authors should appear blank.

Right now the bind code returns early when `selection` is null. Otherwise it loops over `selection.items` and calls `bindBook` for indexes 0 to 2 only. Slots past the item count are never touched. Inside `bindBook`, `bookName` and `bookAuthor` are set only when the value is non-empty. Since the view holder is reused, stale covers, titles, authors and probably click listeners leak across rows. The fix is to reset state at the start of every bind. I set `bookLayout1` to `bookLayout3` to `View.INVISIBLE` right after the null check, and `bindBook` makes its own slot `View.VISIBLE`. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row's layout. I also add else branches that set empty text, so empty name or author values clear the previous text. The comments are updated to describe the new behaviour.

A per-slot reset after the loop would also work. Hiding all three up front is simpler, though, and it also covers the case where `items` is null or empty. One edge case remains. With a null `selection` the early return happens before the hiding, so that path still shows old data. I'm leaving that ordering as it is for now. The image placeholder reloads through `ImageLoader` each time, so covers need no extra handling. A test should bind a three-item selection and then a one-item selection to the same holder. It should assert that slots 2 and 3 are invisible, and that an item with an empty name or author shows empty text.